The token store's method names don't match what the methods hold. `saveToken`/`getToken` handle the refresh token, while `saveRefreshToken`/`getRefreshToken` handle the access token. This invites callers to store or read the wrong token. The names should say which token each method handles, and every caller should agree with them.

Today `TokenRepository` exposes `saveToken(RefreshToken)` and `getToken()` for the refresh token, and `saveRefreshToken(AccessToken)` and `getRefreshToken()` for the access token. In `SessionRepositoryImpl`, `saveTokens` therefore calls `saveToken(result.refreshToken)` and `saveRefreshToken(result.accessToken)`. It looks swapped even though the types make it correct. `hasValidSession` checks `getToken()`, which is really the refresh token.

I'm renaming the interface so each method names the token it stores: refresh methods take or return `RefreshToken`, access methods take or return `AccessToken`. Behaviour stays the same. The session check still depends on whether a refresh token exists, and `saveTokens` still stores each token in the same slot as before.

Because the old name `getRefreshToken` now has a new meaning, every caller has to move at once, or it would silently return the other type. Callers include the refreshers, `LogoutHandler`, `RequestSenderImpl`, `AuthTokenStore`, and the tests. The compiler should catch most mismatches through the types.

The tests should pin down that saving the access token and then reading it returns the same token, and that logout clears both tokens.